In the group-info XML parsing, the list of the root's child tags is named `fatherList`. That name describes the wrong relationship, because these are children, each read as a group. It misleads anyone reading the parser. The name should say what the list holds, and parsing behaviour must not change.

The converter builds a tag tree from the root node and takes `root_tag.getChildList()` into a local called `fatherList`. It then loops over it with a variable named `tagPreview` and builds one `DeviceGroupInfo` per child. The "father" name has it backwards: these are the root's children. It also doesn't match the loop variable, so a reader has to stop and work out what is being iterated. I'll rename the local to `tagPreviewList` so the collection and its element share a name. Renaming the loop variable instead would be an option too. But `tagPreview` is probably used across the rest of the loop body, so changing it would touch many more lines for the same gain.

This is a local rename, so the behaviour stays as it is. The root element's name is still not checked. Groups keep document order. A root with no children still returns an empty list. Every use of the local has to change together, and I expect only the declaration and the for-loop use it. A quick search will confirm there is no other reference. The same naming cleanup is happening in the related group and preview classes. A parse test on a small XML with two groups plus an empty root should pass unchanged.